The cafe search lambda still calls the bar, the filters and the screen through composer-and-flags entry points: `g_2.q`, `CafeSearchFiltersKt.CafeSearchFilters` and `CafeSearchScreenKt.CafeSearchScreen`. Those composables now take only the view state. The lambda should render the same three pieces through their current signatures so the cafe search feature compiles and displays.

`CafeSearchViewStateLambda` switches on `variant`. Three of its branches pass the stored `viewState` plus `composer` and `ChangedFlags.update(9)` to the bar, filters and screen entry points. In the related files, the filter bar is now a plain `filterBar(viewState: CafeSearchViewState)`, and the screen is `CafeSearchScreen(viewState: CafeSearchViewState)`. The bar is imported elsewhere as `com.adobe.marketing.mobile.internal.util.CafeSearchBar`, aliased to `q`. So those old calls probably no longer resolve.

The fix is to call `CafeSearchBar(viewState)`, `filterBar(viewState)` and `CafeSearchScreen(viewState)` directly. I could keep threading `composer` and the changed flags through, but that would fight the new signatures. The composable runtime handles those arguments once the functions are ordinary composables. Branch 1 and the `Unit` returns stay as they are.

I still need to check two things. First, that `CafeSearchBar` really lives under `com.adobe.marketing.mobile.internal.util`. Second, that the lambda's own call site still supplies a composition context. A test should confirm that each variant of 0, 2 and the default renders the bar, the filters and the full screen for a given view state.